The record detail screens for diapers, sleep, baths, eating, height, temperature, medicine and outings talk to each other over EventBus using bare integer event codes. Examples are 8, 30, 3 and 53. Readers can't tell what each code means, and any mismatch between poster and subscriber fails silently. Each code should carry a descriptive name, and behaviour must not change.

Today the delete path in DiaperDetailFragment posts an EventBusMessage with MESSAGE_CODE 8, the record id, and a type of 3. It then posts a MessageEvent with id 30 and hides the deleted-record dialog. Its onMessageEvent reloads through initData only when the id equals 3. The only hint of what these numbers mean is comments like "Event id 3 is what DiaperEditFragment posts". The sibling detail fragments repeat the same pattern with 8, 30 and their own reload ids (4, 7, 21, 24, 25, 50, 53).

I'll swap the literals for named constants on EventBusMessage and MessageEvent: REFRESH_HISTORY, BACK_PRESS, and a CHANGE_CURRENT_* per record type. I'll do it in every detail fragment together, so the vocabulary stays consistent. The constants have to keep the same integer values. Otherwise posters that still use raw numbers, such as the edit screens and history listeners, would stop matching. Those other senders and receivers probably need the same cleanup, and I still need to check them. I'll leave setIntVal2's record-type numbers alone. A test should confirm that each constant equals its old value and that deleting or editing still refreshes and navigates back.